The schedule screen's page title for the selected day should read the same way as the day headers in the schedule list: "Today", "Tomorrow", or the weekday name. Keeping the two consistent matters. A day with no date selected should still show "Schedule".

Case 13 of DispatchLambda builds the schedule page title. It casts its argument to a nullable LocalDate, formats it with formatSchedulePageTitle, and falls back to "Schedule" when the date is null. The day list in DaySectionItem is also moving off formatDayTitle and formatDayShort onto friendlyDayName and formatDate. That means the title would be the only place left on the old formatter, and it could disagree with the section header for the same day. friendlyDayName returns "Today" or "Tomorrow" for those days and the weekday name otherwise.

I'm swapping the import and the call and keeping the null fallback. friendlyDayName is being made public alongside formatDate and relativeDayName, so it's reachable from this file. relativeDayName doesn't fit here: it returns null for dates within the next week, so it would send those days to the fallback. I still need to confirm that formatSchedulePageTitle has no other callers before removing it. A test should pin down that today gives "Today", tomorrow gives "Tomorrow", a later date gives its weekday, and null gives "Schedule".